When an app posts a notification whose title or text is styled (bold, spans and the like), the light card shows nothing for that field. Styled titles and texts should appear on the card just like plain ones, since many apps style them by default.

Right now LightNotificationService reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When an app stores a SpannableString or any other non-String CharSequence there, getString returns null, so notifyMsg and notifyText come out empty and the card loses its content. The fix is to read both extras with getCharSequence, which returns either kind, and turn the result into a String with Objects.toString(value, null). That keeps null as null rather than the literal "null", so the existing null handling further down still behaves the same. I am not trying to carry the spans into the card. The downstream code works with plain Strings, and flattening the text is enough to show it.

A test should post a bolded SpannableString title and an unstyled SpannableString text through the builder and check that both strings appear in the card's title and message views. This needs the test helper's post() to accept CharSequence. That same path also runs the PopOutAnimView mask slide. Its update listener currently adds the offset to the current maskRect on every frame, so the offsets pile up. It should measure from the bottom-aligned position each time, and the test can pin where the mask ends up after idling.